Fetching the OPPO OpenID identifier can hang forever. When bindService succeeds but onServiceConnected never arrives, getIds() blocks its calling thread indefinitely, and the caller never gets a result or a failure. The wait for the service should be bounded, so that a lookup which goes nowhere gives up after a few seconds. The same should hold for the other vendor helpers.

Today getIds() calls bindService with the OpenID action and, if the bind is accepted, calls take() on the capacity-1 linkedBlockingQueue. The ServiceConnection callback fills that queue. take() has no deadline, so if the service is accepted but never connects, the thread waits forever. That probably stalls whatever startup or background work asked for the ID. I'll switch to poll(3, TimeUnit.SECONDS) and keep the same handoff queue. I'm not adding a latch or a separate timer thread, because the queue already carries the binder, and a timed poll is the smallest change. The ASUS, Lenovo and Huawei helpers get the same treatment. Huawei explicitly turns a null binder into an IOException.

The new edge case is that poll returns null on timeout, and that null then goes straight into OPPODeviceIdInterface.up.genInterface. I still need to check how genInterface and the getIdInternal call after it handle a null binder, and whether the surrounding catch turns the failure into a quiet empty result. Interruption behaves as before. A test should fake a bind that never connects and assert that getIds returns within roughly the timeout instead of hanging.